The guide's channel list can only be filtered to received channels, streamable channels, or all channels. Users who mark channels as favorites want the guide to show just those. Add a favorite-channels option to the guide channel filter so the lineup can be narrowed to favorites.

Right now the list model walks the source lineup and pushes every channel into the result unless the filter is STREAMABLE_CHANNELS and the channel lacks a streaming decoration. Any other filter value lets every channel of that source through. The filter type probably needs a favorites value, which is handled in another file. Here I need a second clause that drops channels not flagged as favorite when that filter is active. Field 186 on the underlying channel record appears to hold that flag. I combine the two clauses with "and", so each one only bites under its own filter value.

I cast Channel2 to ChannelItemModel to reach getChannel().mFields. That assumes every entry in this source is a ChannelItemModel; I should check that, or the cast will throw. If field 186 is missing, the value comes back null, and I expect Runtime.toBool to treat that as false. I should confirm this, because an unset flag has to count as not a favorite. A test should pin down that the favorites filter keeps only channels whose 186 is true, and that the streamable and all filters behave as before.